In DispatchingInteractor, the two error-dialog branches (API error message and generic error) cast `fragment1` to `AppDialogFragment` before showing the confirm dialog. When the calling component is not an `AppDialogFragment` (for example a regular fragment or activity), this cast fails at runtime. The error dialog should appear for any supported component type instead of crashing.

Both error branches build a `ConfirmDialogBuilder` from the view model's `getResourceWrapper()`. They set it non-cancelable and give it a title, a message and a negative button. Between setting it non-cancelable and setting the title, they bind `f` by casting `fragment1` to `AppDialogFragment`. The builder only needs `f` as the host that shows the dialog. The cast narrows this to one concrete class, while the interactor already deals with `BaseActivity` and `BaseFragment` (both are imported). So any caller that isn't an `AppDialogFragment` gets a ClassCastException exactly when it should be told about an error.

My fix is to type `f` as the shared `BaseComponent` contract and assign `fragment1` directly, with no cast. I'm not adding instanceof checks for each class, because that duplicates logic and leaves other components out. It needs an import of `contract.BaseComponent`. I still need to confirm two things: that `fragment1`'s declared type is assignable to `BaseComponent`, and that whatever later takes `f` accepts `BaseComponent` and not `AppDialogFragment`. A test should trigger both the API-error branch and the generic-error branch with a non-`AppDialogFragment` host, and check that the dialog is shown with the expected message and no exception.